Module code that fills in declarations treats every field as a generic cell. It needs to clear a cell, read it as a number, set a check or whole-number value, mark a value as typed by the user, ask the cell to show itself again, and make it editable or not, optionally without telling field listeners. The base cell class lacks most of these, so that code cannot run against it.

The base cell already does most of the work under other names. `reject()` calls `clearValue()`, and there are `setValue`, `refresh()`, `setReadOnly` and the `readOnly` field. What it lacks is the vocabulary module code uses. Cells come out of typed field keys, but the code often holds them only as `EditableCell2`. So I am adding the operations on the base class as thin wrappers instead of casting to `DoubleCell`, `BooleanCell` and so on at each call site. `getDoubleValue` returns 0 both for an empty cell and for one holding a non-number, which is what summing code wants. `setSelected` and `setIntValue` just store the boxed value. `BooleanCell` has its own `setSelected` that overrides the base one, so that stays as it is. `update()` only refreshes here, and derived cells can probably override it. The modified flag is a plain field: `markModified` sets it, and nothing clears it yet. I will note that rather than guess a reset rule.

The one real behaviour choice is `setEditable` with `silent`. The silent path writes `readOnly` directly and skips `setReadOnly`, so the field listeners hear nothing. The non-silent path goes through `setReadOnly`. `disable()` is simply `setReadOnly(true)`. Tests should pin these down. `getDoubleValue` should give 0 for an empty cell and for a text value, and the number otherwise. `isModified` should be false on a new cell and true after `markModified`. A silent `setEditable(false, true)` should make the cell read-only without notifying a listener, while the non-silent call should go through `setReadOnly`. `clear()` should behave like `reject()`.